The gas-meter channel form loses track of invalid fields and saves quietly. Leaving a bad field and then a good one clears the error state, so closing can skip the parameter error warning. XML write failures show no message at all. Any key on the next button runs its action, not just Enter. Files without an encoding declaration cause trouble. The exported report has several wrong rows: values left over from earlier channels, a static Modbus base address, lowercase medium names, and a wrong dp unit. Saving, validation and the report should be reliable.

Each limit field's focus-lost handler sets Hibas_textfield to the event source and overwrites Nincs_hibas_mezo with the result of verify_float.Focus_lost_float. If a user leaves a bad field and then tabs out of a valid one, the valid field replaces the bad one as the remembered field and the flag goes back to true. The error is forgotten. I am putting this in one helper that all four handlers call. A failure records the field and sets the flag to false. A pass clears the flag only when the field that passes is the one recorded as bad. This keeps the "return focus to the failing field" behaviour the tab handlers rely on.

The save path only acts when !diff.identical(), so a form with a flagged field but no real change just closes without a word. I am changing the condition to also enter the branch when Nincs_hibas_mezo is false. The inner test becomes Nincs_hibas_mezo && input_checker() == 0, so a flagged field drops to the existing error branch, which is the parameter error warning. I am also closing the block around save_xml_aszk() right after that call, so the comparison no longer sits inside it. The C1flag reset stays at the end. The two Transformer catch blocks are empty today, so a failed write looks like success. They will show a modal warning using the existing "xml_fájl_hiba!" text. aszk_form_open(0) still runs afterwards. The dialog explains why the reopened view may not match what was typed.

The continue button's KeyPressed handler fires on any key once C1flag is 0. I am limiting it to VK_ENTER so Tab or arrow keys do not trigger it. getXmlEncoding returns null for documents without a declaration, and that null then reaches setOutputProperty(OutputKeys.ENCODING, ...). I default it to UTF-8 at the point it is read.

The report writer has several stale-state bugs.

- Sources 9 and 16 compute the Modbus base from the static selected_csatorna, so every channel in one report gets the same addresses. The loop's own channel, cso2, is what belongs there.
- Character.toUpperCase is called and its result thrown away in both gas cases, so the medium name stays lowercase. I assign the capitalised first letter plus the rest of the name.
- The steam correction row prints egyseg, which still holds the °C/bar from the J-T row. I clear it first.
- konc_ftipus and tavado_konf keep values from earlier channels. Both reset to 0 before they are conditionally set, and the comments that describe the carry-over get updated.
- The "other measurement" block starts with jel_ervenyes at 1, so unmatched sources print unit rows with an old jel_mertek. The default case now sets it to 0. jelnev is also reset at the top of that block.
- The overflow-limit switch leaves szoveg unchanged for unknown kinds. It will print dashes instead.
- The dp maximum unit is printed as "1/mbar". It should be mbar.

I considered moving these variables to local scope instead of resetting them. They are probably fields shared across many rows, so narrowing them is a larger change than I want here. Explicit resets at the point of use are enough.

Tests should cover these cases:

- Bad field, then good field: the flag must stay false and saving must show the error.
- Fixing the bad field must clear the flag.
- A report with two channels on source 9 or 16 must give bases of 870 and 924.
- Ethanol followed by a non-ethanol channel must not print the concentration rows.
- The steam correction row must have an empty unit.
- Medium names must be capitalised.
- A file without an XML declaration must save.
- Only Enter must activate the continue button.